When the server answers the splash screen's startup request with a 301 Moved Permanently, the app should switch its API address to HTTPS rather than leaving the user stuck on a plain-HTTP address. This behaviour needs a regression test so it keeps working.

The splash screen routes failed startup requests to SplashErrorListener2, and one existing test in this class covers the retry button opening the main screen after an error. Nothing yet checks what happens when the error is a permanent redirect. I expect the listener looks at the NetworkResponse status and, on 301, rewrites the API base held by General to use https. I still need to read the listener to confirm that, since this test only asserts the result.

I build the activity with Robolectric and call onErrorResponse directly with a VolleyError wrapping a 301 NetworkResponse that has an empty body and empty headers. Driving the request through the network would be slower and more fragile. The assertion pins down that General.getInstance().getApiUrl() then starts with https://localhost:8080/. That means the host and port from the test setup survive and only the scheme changes. The only new imports are NetworkResponse, VolleyError, General and Collections.